TaskIndexActivity's view binding, and several sibling binding classes, do not build against the project's ButterKnife runtime. They import view-lookup and click-listener helpers from a package named `unnamed`, whose origin is unclear, instead of `butterknife.internal`. The listener callback they override is `onDebouncedClick`, which does not match the runtime's `doClick`. The bindings should compile against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and behave as before: the same views bound to the same fields, and every click routed to `onClick`. Until then, these screens cannot be built or bound.

The TaskIndexActivity_ViewBinding constructor does two jobs. It looks up a set of views under `source` and stores them in the activity's fields, some typed through `findRequiredViewAsType` and some untyped through `findRequiredView`. It also attaches a debounced click listener to nine views. Each listener forwards to `target.onClick(view)`. `btn_back` and `tv_wedding_date` are both fields and click sources, so they are looked up once, cast with `castView`, and kept in `viewBtnBack` and `viewWeddingDate`. The `btn_add` through `btn_json4` group only gets listeners, and each view is kept in its own `viewXxx` field. All of this goes through `ButterKnifeUtils` and `DebouncedClickListener`, imported from a package called `unnamed`.

That package is the problem. The class implements `Unbinder`, so it is meant to run on the ButterKnife runtime, and that runtime provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `unnamed` helpers are probably not something the build can resolve. The callback name is also wrong here. This file overrides `onDebouncedClick`, while the sibling WeddingPlanCaseActivity binding already overrides `doClick`. So the bindings don't even agree with each other, and only `doClick` matches the runtime listener.

I will move onto the real runtime and not add a local shim package that copies the `unnamed` API. A shim would keep a second, divergent copy of the lookup and debounce logic. It would also leave the `onDebouncedClick`/`doClick` mismatch unresolved, because some files would still disagree with whatever the shim declares. The call signatures already line up one-to-one. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source, id, description string and class arguments. So the work is two import swaps, a rename from `ButterKnifeUtils.` to `Utils.` at every call site, a rename from `DebouncedClickListener` to `DebouncingOnClickListener` at every listener, and renaming each anonymous listener's override from `onDebouncedClick` to `doClick`. I leave the argument lists, the description strings, the order of lookups and the `viewXxx` bookkeeping exactly as they are.

Every listener carries `@Override`, which helps with the rename. If I miss one `onDebouncedClick`, the compiler rejects that anonymous class instead of silently leaving a method that never fires, so a clean build is strong evidence the rename is complete. I also have to keep the listener body pointing at the captured constructor parameter `target`, not `this.target`. The comments stress that the listener keeps the activity reachable until unbind removes it. Unbind probably clears the listeners through the saved `viewXxx` fields, and I should confirm that this still holds after the switch.

The same change has to be made in the other binding classes: BanquetGoodsActivity, WeddingPlanCaseActivity, WeddingPlanSellerActivity and probably more. In each one I need to check what method their listeners override. WeddingPlanCaseActivity already uses `doClick`, but I should not assume the rest do. I also need to search the project for any remaining import of `unnamed.`. I should also confirm that the ButterKnife runtime is actually a dependency of the module, at a version that has `DebouncingOnClickListener.doClick`.

For tests, the first thing to pin down is that the module compiles with no reference to `unnamed` left. Beyond that, a binding test for TaskIndexActivity should check three things:

- each of the nine clickable views, when clicked, calls `onClick` with that same view;
- each typed field gets the expected class;
- a missing required id throws, with a message naming the field or method from the description string.

A second rapid click should not call `onClick` twice. That guards the debouncing behaviour that the old listener class was presumably meant to provide.